The domain accessors are misleadingly named. MarkerDomain.getMapId() returns a whole MapDomain, not a number, and SurveyDomain's getMarkerId()/getWifiId() return whole objects too. So callers write things like marker.getMapId().getMapId(), which is confusing and invites mistakes. Rename these relationship properties so that each name says it holds an object, and keep persistence and parceling behavior exactly as it is.

MarkerDAO writes markerMapId by calling marker.getMapId().getMapId(), in both the create and update paths. The field even carries a comment apologising that, despite its name, it holds the full MapDomain. When a cursor row is read back, the DAO builds a MapDomain that has only its id set and attaches it through setMapId. The stored schema is fine; the trouble is only in the Java property names. I'd rather rename the properties to map, marker and wifi than change them to hold raw longs, because the DAOs and activities already pass whole objects around and the Parcelable code nests MapDomain.

In MarkerDAO I switch to getMap() and setMap(). The column names stay the same, and so does the non-null requirement on the map when inserting or updating. The constructors, writeToParcel, the Parcel constructor and toString in MarkerDomain need the same rename. So do the matching SurveyDomain members, plus SurveyDAO, the survey activity and the existing instrumentation test. A test should pass: create a marker tied to a map, read it back, and check that getMap().getMapId() matches the stored id. A parcel round-trip should still keep the nested map, or null.